The map defaults, such as the default center and the default opacities, are reached through a holder object, and not even consistently: one model reads a property, another calls a getter. I want these defaults available as plain package-level values in the constants package, so every model refers to them the same way.

Right now the marker builder in OlaMarkerOptions seeds `position` from `DefaultMapValues.defaultCenter.toOlaLatLng()` and `iconOffset` from `DefaultMapValues.defaultOpacities`. MarkerView defaults its `iconOffset` through `DefaultMapValues.getDefaultOpacities()`. Two spellings for the same value is noise and makes the holder look more important than it is. Since the constants package only carries values, top-level `defaultCenter` and `defaultOpacities` are the simpler shape for Kotlin callers. I am dropping the holder rather than just aligning the two call styles, and each use site imports exactly what it needs.

Every reference to the holder has to move at once, or the build breaks. That covers these two models and probably other callers that I still need to check. One thing to look at: if `defaultOpacities` is a single shared `Array<Float>`, every builder and MarkerView that does not override it gets the same instance. A caller that mutates it would then affect all of them. That depends on how the value is declared, which I need to confirm. A test should check that a builder with no `setPosition` call gets `defaultCenter.toOlaLatLng()` as its position. It should also check that the default `iconOffset` in both OlaMarkerOptions and MarkerView matches `defaultOpacities` by content.